The review-details screen (PingDetailsActivity) and the shop-info screen (ShopInfoActivity) both bind their comment lists through the shared CommentAdapter. That adapter is being reworked for another use. These two screens should keep showing their comment rows as they do today, on their own dedicated adapter.

Right now PingDetailsActivity builds a list of maps, with entries such as "ServiceContent" set to "肩部护理", into dataComment. It hands that list to CommentAdapter along with R.layout.item_product_info_listview_comment and a "SpecName" key array. ShopInfoActivity builds its adapterComment the same way. Because both screens share CommentAdapter, any change to its binding would ripple into them. I plan to point both screens at a separate adapter, CommentAdapter1, which probably starts as a copy of the current behaviour. I prefer this to adding a mode flag to the shared class, because these call sites stay untouched apart from the class name.

The constructor arguments stay the same, so CommentAdapter1 must accept the same signature: context, data list, layout id and from-keys, plus whatever follows. The import in each activity changes to match. I still need to search for any other users of CommentAdapter and decide which adapter each one should use. A check should confirm that both screens still inflate item_product_info_listview_comment rows and show the same fields as before.